Today the page's script bridge (the "wpa" object) accepts actions and answers fetches from any page the browser happens to show, including unrelated outside sites. Only the app's own domain and the sites the web config names should be able to drive it. Calls from any other page should be ignored, and fetch should return nothing for them. Otherwise, any site a user navigates to can trigger app actions.

Right now `JsBridge.execute` runs an action whenever `webView` is non-null, and `fetch` answers whatever it is given. Neither one looks at which page is calling. I'll add a host check on `WebConfigManager` and have both bridge methods consult it with `currentUrl`. `execute` silently does nothing and `fetch` returns null when the check fails. I prefer checking on each call over attaching and detaching the interface per page, because the bridge object stays registered across navigations. The bridge runs on the WebView's own thread, so `currentUrl` needs to be volatile.

The host comes from `Uri.parse`. An empty URL or empty host is rejected. I lower-case the host and prefix it with a dot, so one suffix test covers both the domain itself and its subdomains, while a host that merely ends with the same letters does not match. A plain `contains` or bare `endsWith` would be too loose. Exact equality would miss subdomains. Configured domains are trimmed and lower-cased, and empty or "default" entries are skipped, since "default" is not a real site.

Tests should pin down three things. An outside page gets no action and a null fetch. A configured site's page gets a fetch answer. An existing tracking test has to fire `onPageStarted` first, probably because that is where `currentUrl` gets set.